The self-update download and install flow has two faults. If the server ignores the resume request and sends the whole file, the downloaded APK comes out corrupt. The install step also reports success even when launching the installer fails. Both should behave correctly, so users end up with a valid update.

When resuming, the download thread opens the local file with RandomAccessFile, seeks to saveBean.complete and appends whatever the connection returns. If the server answers with a full body instead of a partial one, that data lands after the bytes already saved, and the file is broken. The fix is to check the response code against HttpURLConnection.HTTP_PARTIAL. On any other code, reset saveBean.complete to 0 and seek back to the start. Anything beyond the new data probably still needs truncating, so the file length deserves a look. The progress calculation must start from the reset value.

In the install method, chmod is started but never waited for. The file mode is 666, when 644 (world-readable) is enough for the installer. Also, flag is set to true even after an exception is swallowed. I'll wait for chmod, then destroy the process, and set flag only once startActivity returns. I'll also log the exception. A test should cover a server that returns 200 to a range request and a failure to launch the installer.